The backend-facing tests label what they cover with "Job" numbers, for example "Jobs 34–37" in the class doc and "Job 37" on single tests. Those numbers point at a numbering that readers of the test code cannot see, so the labels tell a newcomer nothing and go stale whenever that numbering changes. The doc comments and per-test comments should describe in plain words what each test exercises: orders, cancelling, confirming receipt, and so on. They should not refer to job numbers.

In OrdersWithBackendTest the class KDoc opens with "Jobs 34–37:". Each of the three tests has a comment that starts the same way: "Job 34", "Jobs 35 and 36" and "Job 37". The words after the number already say what the test checks. They cover the buyer's list filtered by the "waiting for payment" key, a cancel that shows in the detail and history and cannot be repeated, and confirm-received being allowed only on a delivered order. The numbers add a dependency on an outside list and nothing else.

The smallest honest fix is to drop the job prefixes and keep the descriptions, capitalising the first word now that it opens the sentence. I keep the test names, assertions and setup as they are, since nothing about behaviour is wrong. A different fix would swap the numbers for links or tags to another document, but that only moves the same problem somewhere else.

The same labelling runs through the sibling tests: CartCheckoutTest, CheckoutWithBackendTest, ComplaintAndRefundWithBackendTest, and the in-app tests for tenders, bank account pickers, cart, and promos and vouchers. Those need the same treatment in the same pass. Where a class doc named its subject only by numbers, such as the tender and bank-picker docs, I have to write a short phrase naming the area instead. After the edits, a search for "Job " in the test sources should come up empty. No test result changes, because only comments are touched.